The cluster event callback on ClusterEventListener is named handleEvent2, which says nothing about what it does and suggests a second or replacement version that does not exist. Every handler class, PanelManager, and the dispatch loop in ClusterMember carry this unclear name, and so do comments that point readers to it. The callback should have a name that says it handles cluster events, used the same way by every implementer and caller. Behaviour stays as it is today. The goal is code that is easier to read and navigate.

ClusterEventListener declares handleEvent2(ClusterEvent), alongside setId and getId. ClusterMember passes events to local listeners by calling it in a loop over eventListeners, and stops once an event is consumed. In this handler the method logs a debug line, switches on e.getType(), and wraps the switch in a try so that exceptions go to Utilities.handleException and never escape. The name matters beyond this file: several comments here route readers through it, for example the one saying a reply of type 22 is dispatched to handleResponseTimeTestReply, and the ones saying missing start-time or surveyId values fail on unboxing and are caught in that method.

I'm renaming the interface method to handleClusterEvent rather than keeping the old one as a deprecated default that delegates. The listener contract is public, but every implementation needs to change its signature anyway, so a shim would only keep the unclear name alive. Because each implementer but one uses @Override, the compiler will flag any I miss. The exception is the lock-related ClusterEventHandler, which has no @Override and needs checking by hand. Other implementers and callers beyond the ones I'm editing, including any reflective or string-based lookups, probably don't exist, but I still need to search for them.

In this file I rename the method and update the four comments that refer to it, so the documentation stays accurate. The switch cases, the exception handling and the markConsumed calls stay as they are. No test should need new behaviour. Building and running the existing cluster tests should show that dispatch from ClusterMember still reaches each listener and that event consumption still stops the loop.